The FlexContainer interface uses meaningless parameter names such as i, i2 and i3. Implementers and callers cannot tell which argument is a measure spec, a padding, a child dimension or an index. Give these parameters descriptive names so the contract reads clearly, without changing behavior.

FlexContainer declares methods like addViewAt, getChildHeightMeasureSpec, getChildWidthMeasureSpec, getDecorationLengthMainAxis and getFlexItemAt with parameters named i, i2 and i3. For the two measure-spec methods this is the worst case: three ints in a row, and nothing says which is the parent spec, the padding or the child's requested dimension. That invites argument-order mistakes in implementations. I'll rename them to heightSpec or widthSpec, padding and childDimension. For getDecorationLengthMainAxis the ints become index and indexInFlexLine, and the single ints in addViewAt and getFlexItemAt become index. The similar opaque str parameters in GlyphCompat.hasGlyph and HeightProfileWebViewClient.onPageFinished get the same cleanup.

Renaming interface parameters changes neither the signatures nor the bytecode contract, so implementers compile unchanged and keep their own parameter names. I'm not changing types or reordering arguments, because that would ripple into every implementation. Other methods in this interface may still use opaque names and need a look. No new test is needed beyond confirming that the project still compiles and existing layout tests still pass.